The render classes and nearby engine code carry misleading or misspelled names. The callback field holding an OnPreparedCallback is called mXeSurfaceCallback, frame parameters are called name or s although they carry a scene id, and there are typos elsewhere such as scneneId, pames and animaionPath. Log tags also cite an old container class name. Names should match their actual meaning so the code reads correctly and is easier to maintain, and behaviour must not change.

In XEEngineRender, the constructor stores an XERenderViewController.OnPreparedCallback in mXeSurfaceCallback. That field then drives onPrepared and onSurfaceChanged when the surface changes, and onDestroyed after the engine ends. The name suggests a surface callback, but the type is the prepared callback, so I am renaming it mPreparedCallback. onDrawFrame takes a parameter called name and hands it to XE3DEngine.render, which treats it as a scene id. Calling it sceneId makes the contract plain. XESharedEngineRender has the same field, and its onDrawFrame parameter is s, so it gets the same names. I am keeping the wording of its comment that a null sceneId throws NullPointerException.

This is a pure rename, and I chose it over anything broader on purpose. The null checks, the isPrepared handling and the order in which resizeWindow and the callbacks run all stay exactly as they are. The same pass fixes other misleading or misspelled names: scneneId in XE3DEngine.render, pames in Logger, pre and animaionPath in XEArElement, and log strings in XERenderViewController that say XeRenderViewContainer. One rename, setTextureSharedCotnext to setTextureSharedContext, changes a method signature. The declaration in XERenderView has to change with it, and I still need to check for any other callers.

The field is private and parameter names are not part of Java's call contract, so callers of these classes are unaffected. The exception is the renamed public method, whose callers must be updated. Because no behaviour changes, existing tests should still pass and compilation is the main check. Any test should confirm that onPrepared fires once per engine start and that onSurfaceChanged fires on every resize.